When I save the auto-play schedule with one field empty or non-numeric, the schedule ends up half-updated. The fields before the bad one take their new values and the rest stay old. A bad entry should leave the whole previous schedule unchanged, so a typo never produces an inconsistent off/on window.

Right now the else branch in ScheduleForm.commandAction writes Settings.offHour, offMinute and onHour one after another, each straight from Integer.parseInt. The first parse that throws ends the sequence, and the empty catch swallows the exception. Every field stored before the failure keeps its new value, and the existing comment describes this as expected. The cleanest fix is to parse the off hour, off minute and on hour into locals, then parse onMinute, which is the last parse that can throw, and assign the three locals only after that. All four parses then happen before any of the first three settings is written. The all-zeros default branch already sets fixed values, so it stays as it is. I also need to rewrite the comment, because it currently documents the partial-write behaviour.

The existing test expects that saving with off minute "11" and an empty on-minute field stores 11. It should now assert that offMinute stays at 10 and onMinute stays at 20, and I'll rename the test to match the new behaviour.